Toast calls across the games screens pass a bare literal 1 as the duration, which hides what it means. This code should state the long toast duration by the Android framework's name so readers don't have to guess, while every toast keeps the same length as now.

In ShareButtonListener, the one prize whose id is hard-coded cannot be shared without login. When uid is empty, it calls ToastUtil.show with R.string.taskneedlogin and a literal 1, then returns. That 1 is Android's Toast.LENGTH_LONG, but nothing in the call says so. The same pattern appears across the games package, for example in GamesMessageHandler, ShareCircleListener and DeleteFailTask. So I'm sweeping every call site rather than patching only this one. I'm not changing ToastUtil's signature or adding an enum, because callers already pass an int and the framework constant is the standard name for it.

Here the work is importing android.widget.Toast and passing Toast.LENGTH_LONG. Because the value is the same, behaviour should not change. The login check and early return stay exactly as they are. Other files, including ones that use ToastUtil.showToast, still need their import checked. No new test is needed. At most, a test could confirm that the long duration still reaches ToastUtil.